In the vertical employee list, a row for an employee with no photo sometimes shows another employee's picture. This happens because recycled rows keep their old image. A row with no photo should show an empty image, so that nobody appears with the wrong face.

In `VerticalEmployeeViewHolder.bind`, the image is loaded through `ImageLoader.loadImage` at 720 only when `employee?.fileGuid` is non-null. Vertical rows have no default avatar. When `fileGuid` is null, or `employee` itself is null, nothing touches `ivEmployeeVertical`. Because the RecyclerView reuses holders, that view still holds whatever drawable the previous bind left there. The fix is to add an else branch to the existing `let` with `?: run { ... }` and clear the view with `setImageDrawable(null)`. That fits the stated rule that vertical rows have no default avatar, so I am not adding a placeholder resource. I also update the comment to say the image is cleared.

One open risk is an earlier asynchronous `ImageLoader` request for the same view. It could finish after the clear and paint the old image again. Whether `ImageLoader` cancels requests per target still needs a look. Clearing the view directly also needs an `ImageView` import, because `findViewById` needs a type argument here. A test should bind a holder with an employee that has a `fileGuid`, then rebind it with one whose `fileGuid` is null, and assert that `ivEmployeeVertical` has a null drawable. It should also cover a null employee.